The message adapter keeps the activity or screen context it is given in a static field. That stops a closed screen from ever being freed and leaks memory. The adapter should no longer keep the screen alive after it closes, and its list rows should still inflate with the screen's styling.

MessageDzAdapter stores the constructor's Context in the static field mContext. Being static, that field outlives any adapter instance. If an Activity is passed in, the Activity and its whole view tree stay reachable after the screen is destroyed. The HashMap isSelected is static too, but it holds only Integer and Boolean values, so it isn't the leak. The simplest fix is to store context.getApplicationContext(), which lives as long as the process anyway. Making the field non-static would touch every static helper that probably reads mContext, and that still needs a look. Holding the application context needs no changes elsewhere.

There is one catch. The LayoutInflater is currently built from mContext. If I build it from the application context, rows lose the Activity's theme. So I build the inflater from the passed-in context and keep it as an instance field; it then lives only as long as the adapter. Any use of mContext for theme-dependent work or for starting activities needs checking, because the application context behaves differently there. A test should show that the Activity can be garbage-collected after the adapter is created and the screen is destroyed.